Composition-local reads in the UI code still carry explicit casts to the platform type, such as a cast to Context when reading the current context. These casts add noise and an otherwise unneeded import. The reads should rely on the typed value the composer already returns, with behavior unchanged.

In IconContent, the description string is read by consuming LocalContext from $composer3, casting the result to Context, and then calling getResources().getString(2131624047). That cast is the only reason the file imports android.content.Context. Assuming consume is generic over the composition local's type, it already yields a Context, so the cast does nothing. Dropping it lets the import go too. The lookup still runs each time this block executes, and only the lambda built from the string is remembered, so runtime behavior stays the same.

I am applying the same cleanup in the other places that cast consumed or read values, such as the serverName read passed to startServer and the LocalConfiguration read for the portrait check. There I also compare against the named portrait constant instead of the bare 1. I want a build to confirm every call site still type-checks without its cast. Because behavior does not change, existing UI tests should pass without edits.